After a user deletes their account from the account details screen, the screen is supposed to close. It doesn't, so the user is left looking at details for an account that no longer exists. The screen should close itself once the deletion succeeds.

UserAccountDetailsActivity is a BehaviorActivity. In its setup it registers MessageBehavior, the injected EditableViewToolbarBehavior and a PresenterBehavior wrapping UserAccountDetailsPresenter. The presenter probably closes the screen after a delete through the navigator (INavigatorBehavior). That navigator only works once it has been added to a host activity as a behavior, and this activity never injects it or adds it. So the close request most likely goes nowhere, and the screen stays open.

The fix is to inject INavigatorBehavior with Koin and call addBehavior on it alongside the others, with a short comment explaining why it is there. SettingsActivity already injects the navigator the same way, so I'm following that existing pattern rather than having the presenter call finish on the view directly. I still need to check whether the presenter uses the same Koin instance of the navigator, or whether its scope gives each holder a separate instance. I also need to check that registering it after PresenterBehavior doesn't cause ordering problems.

A test should open the screen, confirm the delete, let the backend call finish, and assert that the activity is finishing.